The booking pipelines in the main application package pass results through their own five- and six-field tuple types, Quintuple and Sextuple. These duplicate tuple types that the domain model already provides. All mappers, consumers and callbacks that build or read these tuples should use the shared domain tuples, so the project has one tuple definition.

Right now ResultMapperFunction builds Quintuple values in its first two branches and a Sextuple in the third. Several other classes build or cast to the same types: BookingMapper, BookingRequestMapper, BookingsConsumerMapper, BookingsStackUpdater, BookingsCallback and LocationPermissionConsumer. Some of them use a bare type, such as `Consumer<Sextuple>` and `t as Quintuple`. I'll switch every construction to NTuple5 or NTuple6 from com.ixrania.condeco.domain.Model and import those types. Wherever a bare type appears, I'll use star-projected generics so the unchecked casts keep compiling. I'm not adding typealiases, because they would keep two names for one concept.

Field order and arity must stay exactly the same. The comments already warn that the Booleans are positional and easy to swap. Consumers read the fields through first to fifth or sixth and through destructuring. I still need to check that NTuple5 and NTuple6 expose those same component names and component functions. Comments and KDoc that name the old types need updating. Once nothing references the old class definitions, I can probably delete them. A test should check that each mapper branch emits an NTuple5 or NTuple6 with the expected values in the expected order. A cast-and-destructure round trip through BookingsConsumerMapper would also be worth covering.